The navigation code for the event edit and event detail routes no longer matches the rest of the app. It decodes arguments with route classes that have an `id` field, and it calls edit, detail and step-tab screens that the project does not provide under those names or signatures. So this file cannot build, and these two destinations cannot be reached. The routes should decode into the project's real route types, read the event's id from them, and draw the project's real edit form, edit steps and detail screens. User actions such as dialogs, snackbars, back, edit, attendees, check-in, tickets and share must still reach the navigation callbacks.

Today `RouteContent` handles two destinations. For each one it reads the back stack entry's bundle and builds a type map. It then asks `W2.d_2.b` to deserialize the bundle with a route serializer and casts the result to the same route class. The edit branch uses `EventEditRoute` and reads `route.id`. The detail branch uses `EventDetailsRoute` and reads `.id`. It then calls screens in their explicit-composer form, passing a `Composer` and a `changed` int: `EventEditScreen`, `EventDetailsScreen` and the three step tabs. These are imported from `app.event.edit`, `app.events.details`, `app.screens` and `app.steps`.

None of that lines up with what the project defines. The route classes are `EditEventScreen` and `EventDetailScreen`, and both carry `eventId`. As the comment in the edit branch says, the serializer and the cast target must name the same class, and only those two things differ between routes. So for each branch I change both of them together, plus the field read. The bundle and type-map code stays as it is.

The screens are the bigger gap. There is a composable `app.event.edit.EventEditScreen`, but it takes plain Kotlin lambdas and a composable slot, not `Function1<Any?, Any?>` objects and a composer. The detail UI is `EventDetailScreenContent`, which has a shorter parameter list. The pages are `Step1Screen`, `Step2Screen` and `Step3Screen`. I could rewrite every call site inside `RouteContent`, but that body is long. Its remembered-callback groups keyed by `composer.V(...)` would be easy to disturb. Instead I keep the calls exactly as they are and add file-private functions with the names and parameter shapes those calls already use. Each one wraps its body in `runComposable(composer)` and forwards to the real screen. Each untyped function object is adapted with a small lambda such as `{ showSnackBar(it) }`, and the bottom bar of unclear type `L0.c_2` becomes a slot through `composableSlot`. Because of the private edit wrapper, the real screen must be called by its fully qualified name. I alias `EventDetailScreenViewModel` as `EventDetailsViewModel` so the existing type references still resolve.

Some parameters have nowhere to go. The detail content takes no modifier, bottom-bar visibility, snackbar, photo viewer or other-profile opener. It hides its own dialogs, so I pass an empty lambda in the slot where the hide callback goes. `StepOneTab` ignores its action. `Step1Screen` and `Step2Screen` receive empty callbacks. `Step3Screen` gets only the dialog and snackbar callbacks, and the remaining three function parameters are dropped. The detail wrapper's `modifier` is nullable and unused, so a null from the caller does no harm. `changed` is accepted and ignored. Share forwards four arguments, and I keep their order as image, title, date, place.

I still need to confirm that `runComposable` resolves from this package, since it is not imported, and that `composableSlot` in `app.navigation5` accepts the bar type. I also need to check that the real screens' parameter order matches the positional arguments I pass. The old imports must go, because they would fail to resolve and would clash with the private names.

A test should check three things. First, a bundle carrying an `eventId` decodes into each route type, and the same id reaches the screen and view model. Second, triggering confirm, dismiss, back, edit, attendees, check-in, ticket and share in the rendered screens calls the matching navigation callback. Third, the step tabs render under a full-size modifier without errors, even though their extra callbacks are left empty.